The observed-system distance field in the seine activity screen accepts input it should reject. The decimal separator is not enforced, so any character can stand between the integer and fractional digits, e.g. "12a50". Only plain numbers with up to two decimals should be allowed.

The number pattern on observedSystemDistance has two alternatives, as its comment says. The first is zero to six digits, including an empty field. The second is one to six digits, a separator, then up to two digits. The problem is that the separator is written as a bare dot, which in a regular expression matches any character. So entries like "12x5" or "123 4" satisfy the second branch and are accepted by the editor.

The fix is to escape the dot in the Java string literal, giving a literal period in the regex. That matches what the comment promises, for example 12.50. I only touch that character and leave the digit counts and the alternation as they are, so empty input and bare integers still pass. Whether a comma separator is ever expected for some locales still needs a look, but the existing comment describes a period. A test should accept "", "123456", "12.", "12.50", and reject "12a50" and "12.505".